The promotion share dialog breaks when Android re-creates it, for example after a screen rotation or when the app process is restored. The fragment manager cannot rebuild it, so the app either crashes or loses the dialog's type, invitation code and link. The dialog should survive re-creation with the same content. After saving the QR code, the user should also be told that it was saved.

Right now PromotionShareDialogFragment takes the host activity, the type, the invitation code and the link as primary-constructor parameters. A fragment needs a public no-arg constructor, because the fragment manager re-instantiates it reflectively after a configuration change or a process restore. With only a four-argument constructor, that re-instantiation fails. Even if it got past that, the values would be gone, and the held `ac` would point at a dead activity. So I'm making the primary constructor no-arg and keeping a secondary constructor with the same four parameters, so existing call sites still compile. The secondary constructor writes type, invitationCode and link into `arguments` using bundleOf. The fields become getters: they read from requireArguments(), and `ac` comes from requireActivity(), so it always resolves to the current host. The secondary constructor deliberately ignores its `ac` parameter. That is the reason for the comment.

On edge cases: getString can return null, so I fall back to orEmpty. The getters also must not be touched before the fragment is attached. In the type == 1 branch, the storage-permission callback now passes a completion lambda to createQrcode that shows "二维码已保存". That means createQrcode's signature has to change, and its other callers need a look. A test should rotate the device while the dialog is shown, then check that it comes back with the same type, code and link, and that saving shows the tip.